The node's JSON post, query and multipart upload calls have no typed service on ApiClient. Callers have to build OkHttp requests by hand and convert request data into a map themselves. ApiClient should expose those calls, running on its own OkHttp client and JSON mapper, plus a way to turn request data into a JSON object map.

ApiClient already holds an OkHttp client and uses `objectMapper()` to write request bodies. It posts JSON text with the JSON media type and raises IOException on failure. It has no Retrofit service, so a caller cannot get a typed response for the node's post, query or multipart endpoints. I am adding a lazily built Retrofit instance. It reuses `httpClient` so the interceptors and dispatcher stay shared, and it uses `RemoteDataSource.converterFactory()` so responses parse with the same Jackson setup. `NodeApi` takes a full `@Url` on each call, so the base from `ApiConfig.baseUrl()` only has to satisfy Retrofit's builder. I am building the service lazily rather than in the constructor so that clients that never touch it pay nothing.

For request bodies I am adding `toMap`, which converts any value into a `Map<String, Any>` with a `TypeReference`. Null becomes an empty map. The doc comment says JSON text is read, but `convertValue` may not parse a String as JSON, so that needs a check. A test should pin down that null gives an empty map, that a JSON string or model gives its fields, and that the service's requests go through `httpClient`.